The hard mode of the Find and Shoot game carries small readability problems that make it harder to maintain next to its easy-mode sibling. Three integer fields are declared but never used. The database-loading method takes parameters whose names look tied to one grade's table and query, even though it serves any grade. The custom "wrong" and "bang" toasts set their duration with a bare 0, which hides what is meant. The cleanup should leave game behaviour unchanged.

In the hard activity, `random` is declared on the same line as `unusedInt1`, `unusedInt2` and `unusedInt3`. Within this class the three extra names look like leftovers that nothing reads, so I plan to keep only `random`. Before deleting them I still need a quick search of the whole class to make sure nothing refers to them. `AccessDatabase` takes `grade1tb2` and `grade1db2` and passes them straight to `db.rawQuery` for `cur` and `cur1`. Those names suggest a single grade, which is misleading for a general loader. I will rename them to `gradeTb` and `gradeDB`. Since they are only parameters, callers that pass arguments by position are not affected.

Both custom toasts call `setDuration(0)`. A comment has to explain that 0 means `Toast.LENGTH_SHORT`. Using the named constant removes the need for that explanation, so I am cutting the comment down to the point that still matters: the wrong toast is also cancelled by the handler after 1000 ms. The value passed does not change, so the toasts behave as before. I am deliberately leaving the hard-coded 1000 in this file's handler as it is, and keeping the `Gravity.FILL` setting.

The easy activity is getting the same kind of cleanup in parallel: an unused local removed, the `Settings` class reference simplified, and delays using a named constant. I will keep the hard file consistent with that where it fits. Nothing here changes behaviour, so the checks are simple. The class must still compile. Words must still load from both cursors for any grade. A wrong tap must still show the cross toast, which disappears after about a second, and a hit must still show the bang toast with its short duration.